The member contract presenter interfaces demand non-null arguments that callers cannot always supply. A nullable intent result from the crop flow, or a row with no tag, attribute code or label, cannot be passed through cleanly. The signatures should accept these absent values so callers stop having to force or fake them.

Right now MyAccountPresenter.actionClick takes a non-null MyAccountDetailsRecordTag and a non-null dynamicAttributeCode. openCrop takes a non-null Intent, both here and in CloudMemberContract. Those values come from places that can be empty. CloudMyAccountRecordData already defaults tag to null, and the label needs to become nullable too. An activity result's Intent can likewise be missing. So I am widening the parameter types to nullable instead of forcing with !! at the call sites, which would only crash on an absent value. authLogin stays a plain Boolean.

Widening the types means every implementation of these interfaces has to update its overrides, and each one has to deal with null itself. openCrop should probably do nothing when data is null. I still need to check how actionClick branches when the tag is null. The label change also affects addToDetailsList in CloudMyAccountScreen. Around the same places, the adapter's setList and setListener calls and CloudAddressDetailsScreen's getSize() become Kotlin property access, so those adapter classes probably expose properties now, which I still need to confirm. For tests, I want to pin down two things: openCrop(null) does not throw, and actionClick with a null tag and null code behaves predictably.